The arena screens show the wrong rank for the player. The header row, the ranking tab and the search tab all take the player's standing from a field that does not hold the arena standing. As a result, a ranked player can see "No ranking" / "순위 없음", the wrong number, a missing or wrong tier icon, or no points line at all. These screens should show the player's real arena rank, and the tier icon and points that go with it. An unranked player should still see the "No ranking" text with no icon. Players judge their arena progress from these screens, so the numbers need to be right.

Every place in ArenaScreen that shows the player's own arena standing reads `manager.manageData.rank`. There are three such places: the header strip, and two nearly identical tab bodies that draw the player's card at the top. Each one uses `rank` several times. It decides between the "no ranking" text and the numbered rank, in both the Korean and English branches. It picks the tier icon through `tierIconIndex(rank) + 80` from `GameView.commonImage`, and it only draws that icon when `rank >= 0`. In the two tab bodies it also decides whether to draw the points line, "점" or "points".

The problem is that `rank` is not where the player's arena standing ends up. As far as I can trace it, that value arrives in `manageData.targetIndex`, so `targetIndex` is the field these screens should read. This fits a wider cleanup in which several fields are being corrected to match what they actually carry. The fights-left counter on the main screen and the automatic search timing are examples. I still need to check what `rank` really holds and who writes it, so I don't leave another screen reading it for the arena standing.

The fix is to point all of these reads at `targetIndex`, keeping each condition exactly as it is. The header keeps its `== -1` test for the no-ranking text and its `>= 0` guard on the icon. The tab bodies keep `< 0` for the no-ranking text and `>= 0` for the icon and points. One alternative is to copy the standing into `rank` wherever the answer is parsed, which would leave this screen alone. I'd rather not do that, because it keeps two fields holding the same number, and one of them can go stale whenever a new answer updates only the other. Renaming fields is a separate and wider job. I'm not folding it into this change.

Edge cases stay the same under the new field. A value of -1 still means unranked. In the header, `tierIconIndex` is called before the `>= 0` check, so it still runs with a negative argument there, but nothing is drawn in that case. Positive values give the number followed by "위" in Korean, and the bare number in English. The header tests `== -1` while the tab bodies test `< 0`. That means any other negative value would show "No ranking" in the tabs, but in the header it would be printed as a number next to an icon that is not drawn. I'm leaving those conditions as they are. If such values can actually occur, that needs a separate look.

Other code may still read `manageData.rank` when it means the arena standing, such as the result or reward screens, or the code that fills these structures. I'll search the project for those reads and check each one before deciding whether it should move as well. The companion changes elsewhere are part of the same effort. The search answer now loads the rival's board and asks for the fights left and the window end. The guild answer now stores the tickets used. None of those touch this screen's reads.

A test should set `targetIndex` to -1 and check that the "No ranking" / "순위 없음" text appears with no tier icon in all three places, and no points line in the two tab bodies. It should then set a positive value and check that the number is drawn in both languages, that the icon frame is `tierIconIndex(value) + 80`, and that the points line appears. It should also make sure that a leftover value in `rank` no longer changes anything on these screens.